The "be our dealer" form sends broken or mangled data when users type ordinary text. Field values go into the request URL exactly as typed. A company name with "&", an address with spaces, or a comment with "=" or "#" either breaks the query or gets split into bogus parameters. Tapping submit again while a request is still in flight also sends the same application more than once. Every field should reach the server intact, whatever characters it contains, and one submission should produce exactly one request.

Today, in UpdateTask1's background work, the ten form values are concatenated straight onto Constant.BE_OUR_DEALER_URL as a query string: companyname, profession, category, interest, experience, name, email, telephone (filled from contact), address and comment. Those same ten values also go into the params1 map passed to requestManager.postREST. The comment above the URL says the values travel twice, with matching key names. Nothing escapes them. A space, "&", "=", "?", "#" or a non-ASCII letter in a free-text field like address or comments yields a malformed URL, or lets one field spill into another parameter. The server then gets truncated or misattributed data.

My fix is to run each value through URLEncoder.encode with "UTF-8" before it goes into the query string. I'm putting the encoded form into params1 too, so both channels carry the same representation and the comment stays accurate once I change "raw" to "URL-encoded". The other approach the code suggests is dropping the query string and relying only on the map. But I don't know whether the endpoint reads query parameters or the body, so I'm keeping both channels. Whether postREST already encodes map values when it builds the body still needs a look, since that would double-encode the map side. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to confirm that the surrounding block in doInBackground catches a general exception, or add handling. It also throws a NullPointerException on null input, so I should check that every field string is non-null by the time the task runs. Validation passing probably covers the required fields, but possibly not optional ones like comments.

The second problem is in onValidationSucceeded, which does `new UpdateTask1().execute()` on every successful validation. A double tap, or a tap while the progress dialog is still coming up, starts a second task and a duplicate submission. I'll keep the running task in a field, updateTask. If one exists and its getStatus() isn't AsyncTask.Status.FINISHED, I'll just return. Otherwise I'll create and execute a fresh one. Checking the status rather than a boolean I'd have to reset by hand means a failed or finished task doesn't block the next attempt, because AsyncTask moves to FINISHED either way. A cancelled task probably reaches FINISHED too, once its onCancelled runs.

This needs the java.net.URLEncoder import and the new field declared next to progressDialog. The field holds the task only as long as the activity instance lives. After a rotation the new activity starts with a null field, so a resubmit there is still possible. That is outside this change.

For tests, I'd submit values containing spaces, "&", "=", "+" and accented characters. The server should receive each field whole under its own key, with "+" and "&" surviving rather than turning into a space or a parameter break. I'd also fire onValidationSucceeded twice in quick succession and check that only one request goes out. Finally, I'd check that a second submit after the first task finishes is accepted.